In the composition updater, two names mislead readers. The frame clock's type name presents it as a generic time tracker, not the clock that drives a composition. The source adapter's enabled flag reads like an on/off switch, but it marks whether the adapter is ready after every renderer has gone pending. I want both renamed to match their roles, with no change in behaviour.

Today `frameClock` is declared and built as a `FrameTimeTracker`, from default `FrameTimingOptions`, the composition's duration and 1. In the tick path, once `j` reaches the renderer count, the code releases the adapter's semaphore, adds the drained permits to `pendingPermits` and calls `setEnabled(true)`. On seek, it resets `frameSource`, returns `pendingPermits` to the semaphore, calls `setEnabled(false)` and zeroes the count. So the flag tracks readiness within the permit handshake. It does not enable or disable anything, and "enabled" invites misreading when someone traces why a frame is or isn't pulled. A comment beside each call would also explain it, but the name is what readers see at every use. Renaming the type to `CompositionFrameClock` and the method to `setReady` puts the meaning at the call sites.

This is a pure rename. Semaphore handling, the constructor arguments and the order of calls stay the same. The class declaration and the adapter's method live elsewhere, so I still need to find and update every other caller of the old names, probably including tests. Existing tests should pass untouched except for the names. A test worth keeping pins that the adapter is ready after all renderers go pending and not ready, with permits restored, after a seek.